The date search filter screen handles option cells inconsistently. A city tap flips one state flag while the shared option helpers now record selection through the cell's checked state. Name matching can fail on a cell without a name. The condition rows should also go through the click handling that records statistics and checks expert-search permission. The screen needs to behave consistently so it can be driven from tests.

Right now, tapping a city flips `cell.selected` directly, refreshes `cityAdapter`, and then fires `okButton.performClick()` to apply it. When earlier selections are restored, the code compares with `cell.name.equals(curresult)`, which throws if a cell has no name. The helpers that build these cells are moving from short, unclear fields to `setName`, `setId` and `setChecked`. So the city toggle should go through `setChecked(!cell.checked)` and keep the same state the helpers write. The comparison should call `equals` on `curresult` and read `getName()`, so a nameless cell simply doesn't match. I still need to confirm that `curresult` can't be null at that point.

For the first selected cell I run its id and name back through `setId` and `setName` on the same object, which is then passed on as before. That way the value stored into `conditionMap`, which `applyFilter` reads back, goes through the setters. In `initListener` I create the row click listener that does the statistics and expert-search permission checks. It is probably never assigned today, so rows would get a null handler. Tests should pin three things: a city tap applies immediately, restored selections mark the right cell, and each condition row's click reaches that handler.